The admin-side report migration tool, ReportDataMigrationUtility, has no coverage against the reporting server the other tests already start. Nothing shows that it can find the reports belonging to a product or rewrite their parameter values. This tool is used to move existing reports onto new parameter values. If it fails quietly, scheduled and saved reports keep stale values, or the values get stored in a form their templates cannot read. I want an end-to-end check that a report created through the normal service can be found by product and migrated to new values. The service should then return those values in its usual form.

Today the test class starts a local reporting server once in a `@BeforeAll` and keeps the loaded templates in a static field. Each test creates reports through the `run` helper, which returns the new report's id and its output. None of this exercises the admin migration path. That path works directly against the repository, probably through the `jdbc/ASBDataSource` JNDI binding. So I want a test that drives the utility the way an administrator would and then reads the result back through the ordinary service.

The test runs `sales.cls` with a string `region` of JP and an integer `minimum` of 1, and keeps the id. It then asks the utility for the reports of product "ASB" as "admin". Other tests in the class also create reports, so I filter by that id rather than taking the first result. Next I replace the parameters with a single `minimum` of 90 and call `migrateReports`. Finally I reload the report with `service.findReportsByIds` and use `ReportParameterValue.getRealValues` to check that `minimum` now reads "90". Reading back through the service matters: it pins down that the value was written in a form the template's format understands, not just stored somewhere. I don't assert anything about `region`. Whether unspecified parameters survive a migration is a separate question I'd want to settle before depending on it.

Another option would be to seed report rows straight into the database and point the utility at them. That would bypass the real creation path and hide any mismatch between how the service writes parameter values and how the migration tool rewrites them. Building the report through `run` avoids that.

The JNDI name `jdbc/ASBDataSource` is probably bound during server setup and stays in the shared naming context after the class finishes. Other test classes in the same JVM may bind it again, and a leftover binding would make them fail. So I add an `@AfterAll` that unbinds the name through `InitialContext`. Whether the setup or another file binds it, and whether the utility needs more configuration to resolve the product "ASB", still needs a look alongside this.